Parameters and locals in the client utility class have cryptic names, such as the single letter `s` in `getImageIcon` and a singular `listener` holding the whole array in `removeAllListener`. Readers should be able to tell what each value holds from its name alone. Behaviour should not change.

Today `getImageIcon(String s)` returns null when `s` is null or empty, and otherwise builds an `ImageIcon` from "images/" plus `s`. The name `s` says nothing, while the doc comment already talks about a name resolved under "images/", so `fileName` fits. In `removeAllListener`, the local `listener` holds the full alternating class/listener array from `getListenerList` and is stepped through by 2. The singular name suggests one listener, so `listeners` reads better. This is part of a wider naming cleanup across the utility classes, so I keep the same style as the others.

These are pure renames. Parameter names are not part of Java's call signature, so callers need no changes. The null check, the empty-string check, the path prefix, the step of 2 and the casts all stay as they are. A test only needs to confirm the existing behaviour: null or "" returns null, and every listener is removed.